Several method names in the control contract are misleading: the "2" suffixes on stopMirror2, getDeviceName2 and disconnect2, and onMirrorStateChanged(boolean stop). The flag actually means an error ended the connection. The API should say what it does, so callers stop misreading it.

Today ControlView.onMirrorStateChanged takes a boolean named stop. But the presenter's notifyConnectionChanged finishes every activity on the stack before the view is called, and MenuActivity documents the same value as errorHappened (true for error, false for normal) and sends the user to EntranceActivity. The callback really reports that the connection ended and whether an error caused it. I'll rename it onConnectionEnded(boolean errorHappened). I'll also drop the unclear "2" suffixes: disconnectMirror, getDeviceName and disconnect. I'm keeping the signatures and semantics as they are, not adding a separate error callback, so this stays a pure rename.

ControlPresenterImpl, MenuActivity and any other implementers or callers need the same renames. The notifyConnectionChanged parameter and comments should match too. The user-initiated disconnect still passes false. It's also worth fixing MenuActivity's onNetworkDelay parameter name to delay. A test should check that disconnect() triggers onConnectionEnded(false).